When the master power-timer switch is saved as off, the settings screen never fills in the four groups' switches and on/off times from the saved settings. If the user then turns the master switch on, the groups show placeholder values instead of what was stored. Saving can also be accepted or refused based on stored group flags rather than the switches the user actually sees. The screen should always load every saved group value, still show all groups unchecked and locked while the master switch is off, and judge saving on the visible switches.

Right now the load routine sets powerSwitch, calls setAllEnabled with the master flag, and returns early when the master flag is false. That skips loading switch1–switch4, their styles and the on/off time pickers. The early return exists only so setAllEnabled can uncheck and lock the groups, but it throws away the stored times with them. I want to drop the early return and load all four groups unconditionally. Then I call setAllEnabled(settingsModel.getPowerTimeSelect()) once at the end, after updatingUi work is done and before it is cleared. A disabled master switch still leaves every group unchecked and locked, and the pickers now hold real stored values.

Moving the call to the end has an effect I need to check. Per-group loading sets setEditEnable(false) on unchecked groups, and setAllEnabled now runs after that. With the master on, I need to confirm that setAllEnabled(true) does not re-enable pickers for groups whose own switch is unchecked. Before, per-group loading ran last and decided that.

validate currently reads the four model flags and trusts the switch listeners to keep them in step. When setAllEnabled unchecks switches while updatingUi is set, the model flags probably do not follow. A check that reads the model can then disagree with the screen. I'll have validate read switch1–switch4.isChecked() instead, since collectSettings copies the switches into the model anyway. I'll also trim the listener comment so it no longer says validate depends on the model flag. A test should cover four things: loading with the master off leaves all groups unchecked and locked but with stored times in the pickers; loading with the master on keeps unchecked groups locked; validate fails when the master is on and no switch is checked; and validate passes when any switch is checked, whatever the model flags say.